The change-password screen's data binding compares and notifies its viewModel variable by a bare hard-coded integer. If the generated variable IDs shift, setting the view model can silently fail or notify the wrong property. The binding should stay correct whatever the IDs are.

Right now setVariable in ActivityChangePasswordBindingImpl checks `2 == variableId` before calling setViewModel. A comment says 2 is the id of the viewModel variable. setViewModel then calls notifyPropertyChanged(2). Those numbers are only correct while the BR class happens to assign 2 to viewModel. If another bindable variable is added or the order changes, the ID moves. Then setVariable probably falls through to the else branch and returns false, and listeners hear about the wrong property. The comment does nothing to keep the literal honest.

The fix is to import com.calvono.gantaskmanage.BR and use BR.viewModel in both places. Referring to the constant means the compiler ties it to whatever value BR holds, so the stale comment can go. The same hard-coding appears in the change-pin-code, feedback, certificate and login bindings (with BR.model for the last three), so those get the same treatment. A test should set the view model through setVariable(BR.viewModel, …), then assert it returns true and that a property-change callback fires with BR.viewModel.